The key listener for the PIN field and the time-entry text field no longer fits the reworked PIN screen and edit text. It still reads the PIN screen's old mode flag and a state constant it never uses. It needs to build against the current classes without changing how keys behave.

The listener has two kinds. Kind 0 belongs to a TelvotroEditText: a key-down of KEYCODE_DEL calls acceptInput with false and returns false, so the deletion itself still happens. The other kind belongs to PinActivity and checks whether pinInput holds exactly 4 characters. Both branches copy a static into a local they never use: PinActivity.unlockMode in one, TelvotroEditText.INITIAL_STATE in the other. PinActivity now exposes its mode as a @JvmField named lockMode, where true means entering the PIN of a locked device. The old name is gone, so this file breaks.

The smallest fix is to point the read at lockMode. The local z2 could be dropped as well, but I'll keep the edit narrow. The INITIAL_STATE read does nothing, and the focus, editor-action and touch listeners drop the same line, so I remove it here too rather than keep a dependency on that constant. Behaviour shouldn't change. A test should confirm that DEL still reaches acceptInput with false and still returns false, and that the PIN branch still handles the 4-character check as before.